In Cms_Media_Class.setValue, timestamp text that fails to parse for index 6 is only printed. The old timestamp is kept, and the method still returns true. Callers therefore cannot tell the value was rejected. The method should report that failure by returning false.

Today setValue dispatches on idx. Numeric columns let NumberFormatException escape to the caller, and an index outside 0..7 yields false. Case 6 is handled differently. It strips single quotes, parses with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS, and catches ParseException. The catch block only calls printStackTrace, so ret keeps whatever value it already had. From the documented contract, that value is probably true. A caller that checks the boolean sees success even though setDateTimeStamp was never called.

The smallest fix is to set ret = false inside the catch. I'll keep printing the stack trace and keep leaving the old timestamp untouched. I could rethrow instead, to match the numeric columns, but that changes what callers must handle. Returning false fits the method's existing way of signalling a rejected input. The Javadoc and the inline comment both need updating to say that false also means unparseable timestamp text.

A null val in case 6 is a separate problem. It would throw NullPointerException from replaceAll, not a ParseException, so this fix leaves it unchanged. Tests should cover four things: a valid string returns true and sets the timestamp; garbage text returns false and keeps the previous timestamp; a quoted 'T' still parses; and an out-of-range idx still returns false.